The Robolectric UI tests in the pet-hospital app borrow shared helpers from one another's test classes. ZhenDuanPingjiaActivityTest gets its login from ChoosePetActivityTest and its text reading and list layout from MainInfoFragmentTest. Other tests switch tabs by hand, clicking the tab and then idling the main looper, and each copies its own list-waiting code. The result is tangled dependencies between unrelated test classes and repeated boilerplate. These common steps, signing in, switching a tab, laying out a list and reading a row's text, should live in one shared test support place, so each test reads plainly and does not depend on another test class.

Right now the rating test calls ChoosePetActivityTest.signIn() to get a logged-in customer, imports MainInfoFragmentTest.text and calls MainInfoFragmentTest.laidOut to read the 评价信息 label from the first consultation row. To go back to the home tab it clicks main_tab_home_rl and then runs ShadowLooper.idleMainLooper() itself. Similar code appears elsewhere. MyGuahaoDanActivityTest keeps a private rows() and casts to TextView by hand. GuahaoBookingTest lays out its photo grid through ChoosePetActivityTest.layOut. The Prescription helper handles login and a ButterKnife click-debounce reset on its own. A page test ends up relying on the internals of other page tests, and a change to one can break the rest.

StandIn already holds the stub-server calls (call, waitUntil, register), so it is the obvious home for these helpers too: signIn, text, laidOut, rows, open, tab, and a helper that opens a tile on the 我的 tab. I'll change this test to import text statically from StandIn, use StandIn.signIn(), StandIn.tab(main, R.id.main_tab_home_rl) and StandIn.laidOut(list). The ViewGroup and ShadowLooper imports are no longer needed here. ASSISTANT, DOCTOR, consultation and openList stay on MainInfoFragmentTest, because they describe that fragment's data and are not general helpers. The new tab helper has to both click and idle the looper, or the fragment won't be attached when openList runs. signIn should probably also take over the ButterKnife re-enable the Prescription helper did, since a stale debounce flag would silently drop clicks in later tests; I still need to check where that reset ends up.

No behaviour in the app changes. The test should still rate a finished consultation, see the 评价成功 toast, go back to the home tab, wait until the first row shows 评价信息, and open EvaluateShowActivity with the saved stars. The assistant's untouched rating should still read back as 0 stars.